The notice-row model and many other Epoxy builders import the model lifecycle listener types (bound, unbound, visibility changed, visibility state changed) from an `unnamed` package, not from the Epoxy library that defines them. They should resolve to the library's own types, so the builders line up with what Epoxy expects.

Right now this file pulls OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from `unnamed`, while EpoxyViewHolder and other Epoxy types in the same file come from com.airbnb.epoxy. I read the `unnamed` copies as wrong references. The listeners are Epoxy library interfaces, and a mismatched package probably makes these builder signatures incompatible with the generated models and with code written against Epoxy. The fix is to point all four imports at com.airbnb.epoxy, with nothing else changed in this file.

I prefer fixing the imports over adding aliases or local copies in `unnamed`, because duplicate interfaces would only keep the split alive. The same change applies across the sibling builder interfaces: ReadReceiptsItem_, LoadingItem_, NoResultItem_, the contact and user directory builders, and others. Some imports stay as they are and need a separate look, namely unnamed.EpoxyGeneratedModel here and unnamed.SwitchChangeListener elsewhere. The test that matters is that the module compiles and that a listener set through a builder still fires on bind and on visibility changes.